In the method of ApproveDetail that builds the parameter JSON, one local variable holds each of the secondary lists in turn: thumbs-up, replies, sign configs, files and topics. It is named arr1. That name suggests a numbered companion to arr, which is used for the WorkAtMeList just above, and it hides the fact that the variable is reused for several keys. I want a clearer, neutral name so the serialization code is easier to read and review. The output must stay exactly the same.

Right now the method declares one JSONArray local called arr1, above the block that handles likeInfos. For each non-empty list it makes a new JSONArray, puts each element's toParamJSON() result into it, and stores it under its own key: WorkThumbsUpList, WorkReplyList, SignConfigList, WorkFileList and WorkTopicList. A comment already says that every list gets a fresh array, so nothing carries over between keys. The trouble is the name alone. Coming right after arr, arr1 reads like a second, related array and not like one reusable slot.

I will rename it to array everywhere it appears, including in the comment. I thought about giving each block its own local with its own name, or pulling the loop into a helper. But that changes the shape of the method, and the reuse is already correct, because each block assigns a new JSONArray before writing to it. A plain rename keeps the change small and keeps the behavior the same. Before choosing array, I need to check that no other local, field or parameter with that name is in scope in this method. A clash would either fail to compile or, worse, shadow something.

Nothing outside this method should reference a local variable, so no other code has to change. The JSONException handling and the size() > 0 guards stay as they are. Tests need to check the output, not the name. Building the JSON with every list non-empty should give the same keys and arrays as before. An empty list should still leave its key out, and the arrays for different keys must never share entries.